In the triage screen, the action on an already attached image attaches or uploads that image again instead of removing it. The image should be removed from the consumer's attachments, so that users can take back a photo they attached by mistake.

Today the handler receives the image as an untyped Object and casts it to AttachedImage. It then gets the fragment's TriageViewModel and calls attachedImageRepository.attachImage with the consumer from valvaTraRepository, the view model scope and the image. The resulting LiveData is observed with the fragment as lifecycle owner through ItemListObserver. That repository call is the bug: a handler that gets an image which is already attached should call removeImage with the same arguments. Keeping the same observation path means the list still refreshes from the returned result, so only the repository call changes. While I am in this handler I also type the parameter as AttachedImage. The cast then becomes redundant but does no harm, while the null check still matters because a Java caller can pass null.

It is still worth checking what removeImage returns, so that the cast to LiveData and ItemListObserver still fit its result. The variable name uploadResult and its comment now say the wrong thing, and I may rename them. A test should check that invoking the handler calls removeImage with the consumer, the scope and the image, never calls attachImage, and registers the observer on the fragment.